In the reimbursement plan update service, after a plan change such as a mid-term partial repayment, every principal-and-interest entry on the loan has its monthly repayment list set to null instead of rebuilt. The loan ends up with no repayment schedule. After the update, the monthly repayment list should be regenerated from the changed installment onward, so the loan keeps a valid plan.

Right now this block in the update service may renumber the plan through rmbrPlanTrSnumUpdt. It then walks loanObj.piamtObjList and assigns null to each piamtObj.rmbrObjList. The comment says it deletes the monthly repayment list, and nothing fills it back in. So everything downstream that reads rmbrObjList, like saving the plan or computing balances, sees an empty schedule. It also uses the piamt list as it stood before the change, so the principal and interest segments are stale too.

The plan-creation service already knows how to build both pieces. I'll inject RmbrPlanCrteServiceImpl and call makePiamt(loanObj) before the loop, so the piamt list reflects the updated loan. Then, for each piamtObj, makeRmbrPlanDesc(loanObj, piamtObj, 2, obj.midPartRmbrTims) builds the schedule from the change installment. That reuses the creation logic instead of writing a second schedule builder here. The concrete class is wired rather than an interface, probably because these helpers aren't on the interface, so that still needs a look. I also need to check that injecting it creates no circular dependency.

A test should run a mid-term partial repayment and assert that each piamt's rmbrObjList is non-null. It should also assert the list starts at midPartRmbrTims.